The play queue adapter fails to compile. Its getView method cannot resolve the binding type when it reuses a recycled row or inflates a new one, so the queue screen cannot be built. Queue rows should build and bind episodes as before.

In getView, PlayQueueAdapter gets an EpisodeItemBaseBinding2 in one of two ways. It calls DataBindingUtil.getBinding on convertView when a recycled view exists. Otherwise it falls back through the elvis operator to DataBindingUtil.inflate with R.layout.queue_view_holder. Both DataBindingUtil methods are generic in their return type. The declared type on the left is probably not enough for Kotlin to infer T through the let lambda and the elvis chain, so the compiler complains that it cannot infer a type parameter.

The fix is to give the type argument, EpisodeItemBaseBinding2, on both calls. I prefer this to casting the result, because a cast would hide a wrong binding type instead of keeping the generic contract. Nothing changes at runtime. setEpisode and executePendingBindings still run on the same binding. If getBinding returns null for a convertView that has no binding, the code still inflates a new row, as it does now. No other files need changes. A compile check is the main thing to verify, plus a quick look that recycled and new rows both bind their episode.